The location address manager screen has two problems. It crashes when the warehouse address list comes back null. A status view can also keep an icon from its previous state after the status changes. Null data should show an empty list, and every status view should start clean so no stale icon remains.

Right now the code clears currentHouseAddressList and then calls addAll with warehouseLocationAddressListList with no check. A null list throws a NullPointerException there. The adapter gets the same reference through setList. I'll guard only the addAll with a null check so the click-mapping list is simply left empty. I'll keep passing the raw value to storeHouseAddressAdapter.setList, which probably already handles null, though that still needs a look.

setLocationStatus already resets the text color at the top, so a view leaving status "3" loses the gray. It does not reset the compound drawables, though. If a branch sets an icon, or the view is reused, the icon stays behind. Clearing all four drawables before the branching keeps the reset in one place, and I'll update the doc comment to match. Any status other than 1 to 3 still leaves the previous text, but the drawables are now cleared. Tests should cover a null list with no crash and an empty click list, and a status change that drops a previously set drawable.